In RetrofitCall's response-logging block, the local variables holding the response strings are named str, str2, str3 and str4. Readers have to trace each one back to see which part of the response it holds. They should have descriptive names, so the debug logging reads at a glance. Behavior must not change.

Inside a try block, the logging code builds four strings: response.toString(), response.body().toString(), response.raw().toString() and response.raw().body().toString(). It passes each one to ConsoleLogger.showInPage tagged with GetRatesCall.class. The numbered names str through str4 carry no meaning. Because they sit next to nearly identical lines, it is easy to mix up which value goes with which log label. I'll name each variable after its source: responseString, bodyString, rawString and rawBodyString.

This is a pure rename, so the calls, their order, the logged message text and the surrounding try/catch all stay as they are. A null body still throws inside the try and lands in the same catch. The GetRatesCall.class tag looks odd for an abstract base class. I'll leave it alone, since changing it would alter the output. Each variable is only used on the line right after it, so nothing else needs updating. No new test is needed beyond confirming the code compiles and the log output is unchanged.